There is no single call that starts the quick export (type 0) of the editor's current project. Callers need one entry point that takes the context, output folder, temp folder, quality and file name. The engine should report progress to the editor as 22 and the end as 24.

ExportState currently holds the running export's type, step and output, and it logs per-clip timing through endClip and LogUtil2. It has no way to actually start a quick export. That leaves callers to reach into the player engine themselves. I want one static entry point here, next to the state it relates to, taking Context, outputDir, tempDir, quality and name. It forwards to PreviewPlayer.exportLive(quality, name). For now only quality and name reach the engine, and context, outputDir and tempDir go unused. I should probably check whether exportLive needs the folders passed or reads them elsewhere.

I'll document that the engine reports back to the editor as 22 for progress and 24 for the end, so listeners know which codes to handle. This needs the Context and PreviewPlayer imports. A test should check that a type 0 call reaches exportLive with the given quality and name. It should also check that the editor sees 22 during the export and 24 once at the end.